The account screen's pending card checks are wired to the wrong data: it reads and clears the services list instead of the customer's pending card validations. The card flow also has no way to watch the outcome of the card alias check (submission, cancel, result). Both screens should observe the right answers, so card validation status is shown and handled correctly.

Today the repository interface offers setLoginSource and saveCard, but no way to read what they produce: neither the customer's pending card checks nor the answers of the card alias check. AccountViewModel fills the gap by returning loadServices() as the payment proof list. It also clears that list by casting it to MutableLiveData and setting null, which probably wipes the services data that other screens use. The card presenter and EditMdpWebViewFragment expect a validation result they cannot reach through the repository.

I'll add getters to AppRepository that return LiveData<Resource2<...>>: one for the pending items answered after setLoginSource, and three for the alias submission, cancel and result. Other repository answers use this same pattern, and callers can observe it, so it fits better than callbacks. AccountViewModel then switches to ValidatePendingItem.

Its clear method still casts to MutableLiveData, so the implementation must return one, ideally the same instance on every call. Observers must also accept a null value. The implementing class probably needs the four methods added.

Tests should check two things. Clearing must set the pending items to null and leave the services data alone. Each getter must return a stable instance that later answers reach.